Picking an address on the home search screen should finish the lookup and hand the address on: from the delivery-confirmation flow it should be saved as the selected location, and from anywhere else it should go back to the caller as a fragment result. Right now the screen's rendering and setup do not match what the view model publishes or exposes, so this does not work. The progress bar should show while suggestions or the chosen place are loading. The result should go out as soon as the place is known, without waiting for the recent-address history to be written.

In `render`, the fragment reads `state.fetchLocationDetail`, `state.fetchLocationDetailComplete` and `state.locationDetail`. It uses them to drive the progress bar and to decide when to save the address or send it back. In `onCreate` and the search text watchers it calls `viewModel.setSearchFrom(...)` and `viewModel.setSearchPlace(show = true)`. The view model's lookup, however, publishes its outcome through `stateValue.copy(isLoading, isShowDialogLoading, isInsertSearchSuccess, updateInsertSearchLiveData)`. So the fragment is looking at names that the view model never sets.

I am adding a state class with exactly those four fields next to `data`, and pointing the fragment at them. The progress bar then shows on `isLoading || isShowDialogLoading`. The hand-off happens when neither is set and `isInsertSearchSuccess` is true. The address is `updateInsertSearchLiveData`, which is saved through `repository.saveSelectedLocation` for `CONFIRM_DELIVERY` and put under "place_address" otherwise. For `searchFrom` and `searchPlace` I assign the view model's properties directly rather than adding setter methods just to match the old calls. That probably matches how the view model already holds them, though it still needs a look.

Two details in the view model matter. First, it changes the address selection in place before publishing a copy. A structurally equal state could then be dropped as "no change", so the state class compares by identity and every set counts as news. Second, the success state is currently published only after `repository.insertSearchAddress` returns. I am moving the publish ahead of that write so the hand-off does not wait on the history insert. One edge case: if that insert fails, the address has already gone out, and I accept that. Another: `render` can run again while `isInsertSearchSuccess` stays true, so whether the result or the save can repeat still needs checking. If the coordinates are missing, 0.0 is stored, as before.

A Robolectric test should open the screen through navigation from `CONFIRM_DELIVERY` and pick a street-number suggestion. It should assert that the repository's selected location equals the fetched place. Opened from another origin, it should assert that "search_location_key" carries that address and the origin. It should also check that the progress bar is hidden once everything settles.